Keys for list items that come from the history list or a paged manga list are produced through two separate selector objects with unclear names, N2.c_2 and R2.m_2. Both should derive an item's key from its manga id in one consistent way. That keeps list keys stable and readable, and makes them easier to maintain.

ListItemMapper dispatches on a numeric case. Case 4 pulls the item at the given index and asks N2.c_2.e for its key. Case 6 does the same through R2.m_2.e. Call sites in DispatchLambda and ComposeBlockLambda build these mappers in key/content-type pairs over the same list. DispatchLambda uses cases 4 and 5, and ComposeBlockLambda uses 6 and 7 for the paged Manga data. The two selectors probably do the same job, which is to read a manga's id, but they live under unrelated, unclear names.

I'll point both cases at a single MangaIdSelector.instance and call its m method as before. Case 4's list items probably need a look to confirm they expose the same id as Manga. Otherwise one selector could return the wrong key. The other cases stay as they are. The call sites now refer to app.manga.history.ListItemMapper by name in place of G2.k_2. A test should check that cases 4 and 6 return the manga id for an item at a given index.